The voucher detail bottom sheet no longer lines up with the voucher data it is given. The bundle, the voucher UI model and the voucher card composable now share one set of names (id, title, subtitle, terms, rejectionReason, expiresAt, isApplying, the primary/secondary CTA fields), but the sheet still builds its models with the old, shuffled names. It needs to match again, so the sheet shows the right title, subtitle, terms, rejection reason, expiry and CTA state, and its primary action still closes the sheet.

Right now the fragment reads a `VoucherDetailBundle` from its arguments and draws nothing if the bundle is missing. Otherwise it builds a `VoucherUiModel` through a translation step: `title` goes into `description`, `subtitle` into `terms`, `terms` into `termsDetail`, and `isApplying` into `isButtonEnabled`. It also reads `voucher.voucherId`. It then wraps the model in a `VoucherCardUiModel` and passes it to `VoucherCard` through `card` and `onDetail`. The collector that fills the bundle now writes `id`, `code`, `subtitle` and `productName`, plus named CTA fields. `VoucherCard` itself reads `voucher.terms` and `voucher.rejectionReason` and copies the model with `isActive` and `isDetailsButtonVisible`. So the old mapping no longer compiles against the renamed types. Even where it would compile, a field called `terms` would hold the subtitle, and that is easy to get wrong.

I'll drop the translation and map each field straight across under the same name. That means `id`, `title`, `subtitle`, `terms`, `rejectionReason`, `expiresAt` and `isApplying`, with the four CTA fields going into `VoucherCardExtendedUiModel` under `voucherUiModel`. The call becomes `VoucherCard(voucherCard = …, onPrimaryClick = { dismiss() })`. I won't keep a second set of names, because that shuffle is exactly what made the old code confusing. The explanatory comment about renaming goes too. The null-arguments path stays as it is.

Some values need care. The collector passes `null` for both secondary CTA fields and `true` for `primaryCtaEnabled`. The card should handle a missing secondary CTA, and I still need to check that. A test should open the sheet with a bundle and check that the title, subtitle and terms each appear in their own place. It should also check that the rejection banner shows only when the reason is non-empty, that a primary click dismisses the sheet, and that no bundle means nothing is rendered.